The fee-list request in GetAllFeeTask, like many other API tasks, calls a hard-coded server address and port. Changing servers for testing or deployment means editing every task by hand. Endpoint URLs should be defined in one shared place so the server can be switched once.

GetAllFeeTask posts the dpnumber, the fee keys and their default keys to a literal URL for the user property list endpoint. The same host and port string is repeated across many task classes, such as the marquee, clinic setting, ill case, module resource and recommend tasks. The cause is simple: each task builds its own absolute URL, so there is no single point from which to change the server. I'm moving these URLs onto the existing shared constants holder, net.eltatra.doctor.constance.Constance, so each task refers to a named entry. That keeps HttpUtils.doPost unchanged and avoids threading a base URL through every task.

For this file, the task should use a GET_FEE_LIST entry and import Constance. Nothing else in the request or the parsing should change. That entry probably still needs to be added to Constance and must resolve to the same property/list path, or the request goes somewhere new. A test, or a quick check, should confirm that the value resolves to that exact URL and that the fee map still parses.